The setup code that configures the toggle button is hard to follow because several of the button's fields have opaque names that say nothing about what they hold: the accessibility "on" and "off" status strings, the drag slop derived from the touch slop, and the four padding values. Anyone changing how this switch pads itself or responds to drags has to trace every use to work out which field is which. I want these fields to have names that describe their purpose. The button must look and behave exactly as it does now.

The setup for the button in SwitchViewWrapper does several things. It reads two system strings, "accessibility_shortcut_menu_item_status_on" and "accessibility_shortcut_menu_item_status_off", and stores them in OooOOO and OooOOOO. It stores one and a half times the scaled touch slop in OooO0oo. Then it branches on maxHandWidth. When maxHandWidth is 0, the global theme path loads the top and bottom padding from dimens into OooO0o0 and OooO0o_3. It then reads OooO0OO as the left padding to compute o0000OOO. In the other branch, one chained assignment gives OooO0OO and OooO0Oo the same left padding dimen. The top padding dimen goes into both OooO0o_3 and OooO0o0, and setPadding is called with left, top, right and bottom in that order.

The logic itself is fine. The problem is that the names carry no meaning. Inside setPadding it is only the argument order that tells me OooO0OO is left and OooO0Oo is right. For OooO0o0 as top and OooO0o_3 as bottom, setPadding gets only the local paddingTop, so just the global theme dimen names tell them apart, and their similar spellings make it easy to mix them up. So I will rename these seven fields: onText, offText, dragSlop, and boolPaddingLeft, boolPaddingRight, boolPaddingTop and boolPaddingBottom. The "bool" prefix links the paddings to the moveboolbutton dimens they come from. It also keeps them apart from the View's own padding getters, so nobody mistakes them for getPaddingLeft and its siblings.

I am holding the scope to fields whose meaning I can confirm from the values assigned here. Names like o0000O, o00000oO, o0000o0 and o0ooOOo are just as unclear. But I would have to guess their roles from arithmetic, for example the thumb and track intrinsic sizes. A wrong name there would be worse than a meaningless one, so they stay for later. I will also not add getters or setters. The wrapper already writes these fields directly, and a pure rename keeps the change mechanical and easy to review.

There are a few places where a rename could go wrong. The chained assignment has to keep left and right equal. In the non-global branch, bottom and top have to keep the same paddingTop value, and setPadding must still get left, top, right, bottom in that order. In the global theme branch, the local paddingLeft must still read the left padding, because o0000OOO depends on it. Beyond this file, the field declarations live in the button class, which has to change too. So does every other reader, probably its drawing and touch handling, which use the paddings, the slop and the status text. I will search the whole project, including any reflective or string-based lookups, before I consider the rename complete.

A test should fix the behaviour in place for both branches. After setup, the view's reported padding should equal the expected dimen values: left equal to right, and top equal to bottom in the non-global case. The on and off texts should match the system strings. The drag slop should be the scaled touch slop times 1.5, truncated to an int. If these hold both before and after, the rename has not changed anything observable.